Two screens, the dashboard and the sales-target screen, each work out the signed-in user's own market (its id plus the name from the market list) with their own copy of the same lookup. That logic should live in one place so both screens start from an identical market and cannot drift apart.

Today DashboardFragment has a private userMarket() helper. SalesTargetFragment repeats the same steps inline. Each fetches the current user through CurrentUserProvider and returns nothing when there is no user or no market id. Otherwise it builds a MarketDTO with that id and takes the name from MarketRepository.getMarket, leaving the name null when the entity is missing. Both fragments also import UserDTO, MarketEntity and CurrentUserProvider just for this. Since every piece of data comes from the market repository and the current user, I am moving it into MarketRepository as getUserMarket(Context). The context is passed in because CurrentUserProvider needs one.

Both callers then reduce to one setMarket call, and their now-unused imports go away. SalesTargetFragment used to skip setMarket when there was no user market. It now calls setMarket(null). That should be equivalent on a fresh selection, but it is worth checking that MarketSelectionWithLevel has no non-null default. A test should cover three cases: no user gives null, a user without a market id gives null, and an unknown market id gives a DTO with that id and a null name.